The like screen still leans on the old per-app utility classes: it takes its endpoint URLs from CashConfig, keeps the cached user and pending like count through UserTools, and parses and serialises every payload with fastjson's JSONObject directly. The rest of the app is moving onto the shared app-level config, user cache and JSON helpers, and this screen keeps the old classes alive. I want it moved over with no visible change. The same endpoints should be called, the cached user should restore the same way, and the like-limit display should stay as it is.

Today the activity reaches into three older sources. Every request URL comes from CashConfig: likeotherUrl for the user refresh, userRegUrl for the WeChat registration, updatebirthdayUrl, findfriendUrl, likelistUrl and userloginUrl. The cached user JSON goes through UserTools.cacheUserInfo and saveUserInfo, and the pending like count through saveOldlike. The display cap comes from getLikeLimit, and setFirstLogin is called after a successful registration. All parsing and serialising goes through JSONObject.parseObject, parseArray and toJSONString. None of this is broken, but it ties the screen to the old utils package and to fastjson, and that blocks retiring them.

The plan is a one-for-one swap at each call site. URLs come from AppConfig2, which LikeMineActivity and ShareDialog are also moving to. The user JSON and like count go through UserCache, and JSON goes through JsonUtil. The mapping is UPDATE_USER_URL, WECHAT_LOGIN_URL, SET_BIRTHDAY_URL, FIND_USER_URL, LIKE_LIST_URL and USER_LOGIN_URL, in the same order as the old fields. The names are clearer, but I still need to confirm each constant resolves to the same address the old field did. A wrong pairing would silently post a user to the wrong endpoint. I could leave CashConfig in place and have it delegate to the new constants, which would touch fewer lines. But the point is to stop importing the old package here, so I update the call sites instead.

Behaviour rests on a few assumptions about the new helpers. restoreUser calls length() on the cached string and treats anything under 5 characters as no stored user, so loadUserJson has to return a non-null string when nothing is saved. Every parse site checks for null: restoreUser, the refresh, login, registration and birthday replies, the friend lookup, and the like list, which also checks size() >= 1. So JsonUtil.parseObject and parseArray should return null on empty or malformed input rather than throw. Otherwise the error toasts and dialogs these branches depend on never appear, and the exception lands in the OkHttp callback instead. toJSONString must also produce the same field names the server expects from UserInfoModel.

The like-limit branch calls getLikeLimit four times. UserCache.getLikeLimit has to return the same cap, or the balance text and the "+" overflow will shift. In the cache-refresh path, saveLikeNum still reads the old in-memory userInfo before it is replaced, and I keep that order as it is.

The registration success path needs a closer look. The old code saves the reply and then calls UserTools.setFirstLogin. The replacement there is UserCache.clearUserCache, and it runs right after saveUserJson. I still need to check what clearUserCache actually removes. If it wipes the user JSON just written, the next restoreUser would fall through to the login dialog, and that would be a real change in behaviour. This call site deserves verifying rather than assuming.

Elsewhere, LikeMineActivity still imports UserTools, so UserTools cannot be deleted yet. The other screens' CashConfig uses also need tracking before that class can go. For tests, the Robolectric setup in AppStartTest can host unit checks on the helpers. I would pin down a save/load round trip of the user JSON, an empty-cache load returning a short non-null string, and parseObject returning null for an empty or garbage string. I would also check that getLikeLimit keeps its old value and that each URL constant matches the endpoint it replaces.